The coupon and gift-card list tests only check which tab the gift-card manager opens on. Nothing shows that the gift-card list actually loads cards from the server and displays them. Now that the screen tests can run against a loopback WZP server, the gift-card list should get a test as well. It should feed the server an add-status answer and a card list, then check two things: that a card's serial number appears on screen, and that the list request asks for the group of the tab that was opened.

Today this test class only opens GiftCardsManagerActivity through its start method and checks the current item of the ViewPager. The list's own requests are never answered, so the test says nothing about what the page does with real data. Other screen tests, such as the pay, search and goods ones, are moving to a loopback WzpServer that each test feeds, and this class should follow the same pattern.

From the other tests, requests go out only after the user has accepted the privacy policy, so I call GlobalInfo.setHomePrivacyFlag(true) first. I open a WzpServer in try-with-resources so it closes even when an assertion fails. The page calls /xhr/giftCard/checkAddStatus.json before /xhr/giftCard/list.json, so I queue an answer for each: hasPayPassword true, then a balance of 50 and one card with serial number "GC-0001". Then I open the page on tab 0.

Loading is asynchronous, so I use Screens.await until findText finds "GC-0001" under the decor view. Then I take the recorded list request and assert that its giftCardGroup param is "0", which ties the request to the tab that was opened. The pay tests turn the privacy flag off in their teardown. This test leaves it set, so I should check whether other tests in the class depend on it being false. Probably they do not, because Robolectric resets most state between tests, but GlobalInfo may persist.